The personal footer view looks up its pager id and its dimensions by hard-coded numeric resource IDs. These numbers are reassigned whenever resources are added or removed, so a rebuild can silently point at the wrong dimension or a colliding view id. That breaks the footer height and fragment restore. The lookups should follow the named resources, as the other screens using the same values should too.

Today PersonalFooterViewSDK14 gives its ViewPager the literal id 2131623941. It reads the pager offset dimension from 2131296314 and the action bar, personal tab and header extra dimensions from 2131296378, 2131296346 and 2131296365. Those integers are only valid for one generated resource table. After any resource change they may resolve to a different dimension, which skews the footer height arithmetic described in the 1920-pixel example. They may also throw a not-found error. The pager id is the most sensitive one: fragment pages need a fixed container id to attach and restore into. A stale literal can collide with another view's id or stop matching across builds. Pointing at the project's R class makes the build track the real names.

I import com.tordelix.collocation.R and swap each literal for its named id or dimen, leaving the arithmetic untouched. I considered calling View.generateViewId for the pager, but a generated id isn't guaranteed stable across recreation, which is exactly what fragment restoration needs. The value 2131296378 is also the action bar height in GoodsDetailActivity, CategoryGoodsListFragment, UserClosetCategoryGoodsListFragment and TemplateBoardActivity, so those move to the same name together with their other literals. The header-extra lookup here discards its result; that needs a separate look. A test should confirm the pager keeps its resource id and the computed height still matches the example after rotation.